The compiled selections for the SSO login and public-user queries refer to their GraphQL field types through unclear accessor chains whose names say nothing about the type they produce. The same type, such as the localized string or the ID scalar, is reached through different-looking calls in different places. That makes the selection trees hard to check against the schema and easy to break when nearby code changes. Every field type and fragment selection should be referenced by a readable name that matches its schema type. The query's behaviour, field nullability and list shapes must not change.

Right now the `Request` object builds its `CompiledField` trees with type expressions like `isDisabled.NetworkError.values()` for `handle` and `VolleyError.AuthFailureError.values()` for every `localizedDescription` and `localizedString`. It uses `ServerError.values.AuthFailureError().notNull()` for `id` and `userId`, `handleExclusiveSession.values.values().notNull().list()` for `ngpPublicUsers`, and `cancelSession.NetworkError.values()` for `ngpSSOLogin`. The account fragment's selections come from `fragment.c.values.NetworkError()`. These probably resolve to the right compiled types, but a reader cannot tell which schema type a field carries without chasing each chain. The names even clash with unrelated concepts such as Volley errors and session handling.

I want each of these to read as the schema type it is. I will use `UPIHandle.type`, `IdType.type`, `LocalizedStringType.type`, `NGPPublicUserOutcome.type`, `AccountType.type`, `NGPSSOLoginFailureCause.type` and `NgpssoLoginOutcomeType.type`, and pull the account fragment's selections from `ProfilesFragment.selections`. I considered adding local aliases inside `Request` instead. That would only move the confusion, because the profile-switch and account-fetch selections reference the same types through the same chains. Naming the type holders once, in the shared `data.a` package, fixes every caller the same way. The type holders and the fragment object need a check that they expose a `type` or `selections` member with exactly the compiled type the old chain returned.

The risk is changing semantics while renaming. Nullability and list wrapping have to carry over exactly. `id` and `userId` stay `notNull()`. `cause` stays `notNull()`. `ngpPublicUsers` stays `notNull().list()` in that order, so the list itself is nullable while its elements are not. The nullable fields `handle`, `localizedDescription`, `localizedString` and `ngpSSOLogin` keep no wrapper. The two `localizedDescription` fields use different selection lists, `valueSelections` and `lookupValueSelections`, and I leave those as they are. The `ngpPublicUsers` and `ngpSSOLogin` fields keep their argument lists.

Imports follow. `VolleyError`, `cancelSession`, `endSession`, `handleExclusiveSession` and `isDisabled` are no longer used here, so they go, and the new type names come in. `logVx` and `setEventSender` stay imported. Whether anything else in the file still uses them is worth a quick look. `IdType` and `AccountType` stay fully qualified, as the old references were.

This does not stand alone. The profile-switch selections in `ServerError` use the same ID and localized-string chains, plus their own profile, outcome and failure-reason types. The account fetch in `ParseError` uses the same account fragment and account type. Both need the same treatment so the two styles do not live side by side. The SSO login adapters refer to `Request.values` and `Request.AuthFailureError` for the response data and the login result. Those should become `Request.Data` and `Request.NgpSSOLogin`, and the accessor call `value.NetworkError()` should become the property `value.ngpSSOLogin`. That probably means renaming those classes inside `Request` as well. The alias import of the failure cause as `endSession` in the adapter can stay for now to keep that file's uses of `endSession` unchanged. Any other file that reads these classes still needs a look.

For testing, the useful check is structural. For the SSO login and public-users operations, walk the compiled selection tree and assert each field's name and type name. Also assert its non-null and list wrapping, and that the fragment's type condition and possible types are `Account`. The tree should match what the schema says field by field. A round trip through `NgpSsoLoginAdapter` should confirm that a present `ngpSSOLogin` object and a JSON null both read and write back unchanged.